In the home carousel fragment, the request that fetches the "IndexTop" tiles for the top area is held in a variable named as if it were the bottom request. That misleads anyone reading or editing the top-area loading. The name should match what the request is for. Behaviour must not change.

Right now the fragment builds a RequestpPara for action "General/GetShowByKey" with key "IndexTop", sets ShowLinkedModelList as its target class, turns off isIndepenAnalysis, and hands it to topAction, which then executes once. The request plainly belongs to the top area, yet the local variable is called paraBottom. Someone looking for the bottom request could easily edit this one by mistake. I'm renaming it to paraTop so it lines up with topAction and the "IndexTop" key.

This is only a rename. The key, target class, typed parsing flag and single execute(true) call all stay the same. Since the variable is local, nothing outside this block depends on the name. I'll still check whether a separate bottom request in the file uses a similar name and could be confused with this one. No behavioural test is needed. Compiling, plus a check that the top tiles still load on first display, is enough.